TimeUtils reads the current time in whole seconds and milliseconds by calling into Kotlin's Duration internals directly from Java, using mangled `_impl` methods. That ties us to compiler-generated names that can shift between Kotlin versions. We want these conversions to go through our shared duration helper, and they should give exactly the same results.

Right now currentSeconds and currentMillis take the packed long that getValue_UwyO8pc returns from the CurrentDuration state. They pass it to Duration.getInWholeSeconds_impl and Duration.getInWholeMilliseconds_impl. Those are the inline-class static bridges. Java can reach them, but they are an implementation detail of how Kotlin compiles value classes. The same pattern shows up in ElapsedCheck, TimedAdapterContext and HttpHelper, and all of them are moving to pellevan.shared.util.Durations. So here I swap the kotlin.time.Duration import for Durations and call inWholeSeconds and inWholeMilliseconds on the same raw value.

The behaviour has to stay as it is. currentSeconds still casts to int, so the wrap-around mentioned in its javadoc is still there. Truncation to whole units should match Duration's semantics. A test should feed in known durations, including fractional ones, and check that both methods return the same values as before.